The launch walkthrough, which drives the portal screens and saves a screenshot of each, stops at the knowledge-base article. Nothing in it covers the community side. A signed-in user opening the community, choosing a forum, posting a new topic from the topic form, then opening that topic and adding a comment never gets exercised. A regression in any of those screens would go unnoticed. I want the walkthrough to continue past the article through that signed-in community flow, and to capture the topic form and the topic details page with the new comment showing.

Today the walkthrough in `Launch` navigates by finding views in each activity and calling `performClick`. It uses `starter.follow()` to pick up the next activity, waits on `Billing.waitFor` until content loads, and saves frames with `starter.snap`, numbering each file by `starter.reached.size`. The last step opens an article, waits for `desk_kb_article_answer` to have text, and snaps it. After that the run only prints the chain of reached activities. The community screens need a signed-in user, so the run has to set up a session before it can reach them.

For the session I write `isUserSignedIn`, `oauthToken` and `currentUserID` into the `ZohoDeskPortalSDK` shared preferences with `commit()`, so the values are in place before the community opens. I take the user id from `DeskPortalServer.userId("token-of-ann")` so the fake server and the client agree on who Ann is. That server probably needs to accept topic creation and comment posting and echo them back. I still need to check that it does.

The navigation follows the positional style the walkthrough already uses. The third child of the home content view opens the community. The first forum row opens its topic list, and the second child there opens the add-topic form. On the form I fill the title and body fields and snap before submitting, because the form closes on submit. I wait for `form.isFinishing` and then click the forum row again, since the first topic list may not show the new topic until it reloads. Positional lookups are brittle, but matching the existing approach keeps the file consistent, and some layout changes show up at once as a cast or null failure.

The waits are the tricky part. On the reopened topic list I wait for items and also for a bound view holder at position 0, so `findViewHolderForAdapterPosition` doesn't return null. On the detail page I wait for the comment list to hold more than one item before I type. After sending, I wait for more than three items. That threshold assumes the list already had at least three entries before the new comment arrived, which depends on how the detail adapter lays out its rows, and I still need to confirm it. The saved topic-details screenshot then shows the posted comment.